The article screen code no longer lines up with its composable singletons holder. It still reads a lowercase `instance` and the numbered `lambda1`, `lambda2` and `lambda3` fields, while the holder probably now exposes `INSTANCE` and descriptively named content lambdas. This breaks the build for this screen. The article screen should compile again and render exactly as before: the empty default content, the app-bar button content and the registration-lock card's title content. Nothing visible should change.

The article UI gets three static composable lambdas from `ComposableSingletons$ArticleUiKt`. Each time, it first calls `getClass()` on the holder's singleton and then reads a field. The first lambda is the empty default content passed while the node's modifier is set. The second is the content for `AppBarButton`. The third is the content for `RegistrationLockCard`. All three reads use `instance` and `lambda1` through `lambda3`. The holder probably declares `INSTANCE` and named fields instead, so these references no longer resolve.

The related files show that what matters is matching each call site to whatever its own holder declares. That is not the same as choosing one naming style everywhere. The registration-lock card file moves to names like `actionButtonContent`, while the contact and registered-user files move back to numbered fields. So I will not rename anything in the holder to fit this file. Doing that could break other readers of the holder. I only point the three reads at `INSTANCE`, `emptyContent`, `appBarButtonContent` and `titleContent`, keeping each lambda in its current position. I still need to check in the holder that each name really belongs to the lambda that used to sit at that number. Swapping, for example, the app-bar content and the title content would compile cleanly but render the wrong thing.

I leave everything else untouched: the `getClass()` touches, the replaceable-group keys, the remembered function references and the flag arguments (384, 1 and 6, 4). A test should build the screen and check that the app-bar button and the registration-lock card each show their expected content. It should also check that the app-bar button and the card's action still call their handlers.